If the month/year expiry picker is open when the screen rotates, the picker comes back, but confirming a choice in it does nothing. The picked expiry never reaches the date spinner. After a rotation, the chosen month and year should still show as the expiry date.

SpinnerDatePicker opens a YearMonthPickerDialog under the tag "YearMonthPickerDialog" and receives the result through the dialog's iym field, which it sets to itself. On rotation the fragment manager restores the dialog fragment on its own, but iym is a plain field and is not restored. The rebuilt dialog therefore has no one to report to, and the new screen's spinner never hears the choice. I could make the dialog look up its target in the activity. Instead, I let the new spinner reclaim the dialog: in onAttachedToWindow it checks whether m_context is a FragmentActivity, finds the fragment by that tag, and if it is a YearMonthPickerDialog, sets iym to this. The instanceof checks keep this a no-op when no picker is open or when the context is not a FragmentActivity.

One thing still needs a look. If a screen holds more than one such spinner, the last one attached would take over. The test should open the picker, recreate the activity, press the positive button, and assert that strExpDate reads the current month+1, a slash, then the year.